The greenDAO data-access classes for our local tables, starting with the one for PIC_BEAN, refer to the library's base DAO, property, database, statement and config types by short names such as a_2, f and c, and call statement and database methods named a and d. Nobody can tell from those names what the code does, and they probably do not match what the greenDAO library exposes. Each DAO should use greenDAO's real public types and methods. The table schema, column order and binding behaviour must stay exactly as they are today.

Right now PicBeanDao extends a_2<PicBean, Long>. Its Properties are eighteen static f objects with ordinals 0 to 17. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c statement, clears it with d(), and calls one overloaded a(index, value) for every column, whether the value is a Long, a String or an Integer. The logic itself is sound. The comments describe the NOT NULL column on BASE_FILE_NAME, the UNIQUE columns on MD5 and UNIQUE, and the bind index being the ordinal plus one. The problem is that none of the type or method names say what they are. It is unclear which library types they are meant to be, so the class most likely cannot be checked against greenDAO at all.

The map from these names to greenDAO is clear from how they are used. a_2 with an entity and key type parameter is AbstractDao, and f with the constructor (ordinal, type, name, isPk, column) is Property. The b.a_2 config passed to super is DaoConfig, the a.a_2 db that runs SQL is Database, and c is DatabaseStatement. On the statement, d() is clearBindings(). On the database, a(String) is execSQL. The overloaded a on the statement splits into bindLong and bindString depending on the argument type.

I could add small local classes under the short names that wrap the real greenDAO types. That would touch less code, but the unclear names would stay in every DAO and every reader would still have to translate them. Switching to the library's own names is a mechanical rename. It keeps the generated-DAO shape that anyone who knows greenDAO expects. It also lets the compiler check each call against the real API.

The one point that needs care is splitting the overloaded a. The Long id and the Integer fields (ResourceType, position, Oper, Source, status, needCompression) go to bindLong. An Integer argument unboxes and widens to long, so this compiles and binds the same value. Every String field goes to bindString. The bind indices 1 through 18 must not move, and the null checks must stay exactly where they are. BaseFileName keeps its unchecked bind, as before. The Property ordinals, property names and column names stay the same, so raw SQL that quotes the column names is unaffected. The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS handling, is left alone.

The same rename has to happen in the sibling DAOs: EarmarkBeanDao, AbleSowBeanDao and SurveyInfoDao. SurveyInfoDao uses the fully qualified org.greenrobot.greendao.f in its Properties, so it needs Property spelled the same way or imported. The rest of this file probably has more short names that need the same treatment: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, with their cursor getters and overrides. The DaoMaster and DaoSession that build these DAOs also need a look.

A test should create the table in a throwaway database, with ifNotExists both true and false. It should insert a PicBean with every field set, load it back, and check that each value lands in the right property. That would catch an off-by-one between ordinal, bind index and cursor offset. It should also insert a row with the nullable fields left null and confirm they come back null. It should check that two rows with the same MD5 hit the unique constraint, while two rows with null MD5 do not. Finally it should confirm that dropTable with ifExists true succeeds on a missing table.